The browser tests for the Movies and Live tabs have become noisy and fragile. They spell out the full resource class path on every view lookup, carry long lists of single assertion imports, and check incidental details such as the favourite icon's visibility and the concrete adapter class behind the live grid. They also include a separate search-from-dashboard scenario that builds its own activity. I want these tests trimmed to the behaviour they exist to protect: category reordering and locking, and the live layout toggle. They should be shorter to read and break only when that behaviour actually changes.

Right now BrowserTest looks up every view through the fully qualified com.multi.extrem.R. The names helper, the favourite icon check and the subtitle check all do this. It imports assertEquals, assertFalse and assertTrue one by one, and it pulls in Intent and Robolectric only for one test, searchFromTheDashboardOpensTheBrowserWithItsSearchBar. That test starts StreamFragmentActivity with a series "All" category and the action_search extra. It then checks that the search container is visible, that isSmallView is false and that a row appears, and finally taps back and expects the activity to finish.

Several assertions reach past the point of their test. In the category test, after picking the first popup option and waiting for "Comedy" to land at position 3, I also check that the ivFavourite icon on that row is visible. That ties a reordering test to how the row draws its favourite state. In liveLayoutButtonGoesFromTheEpgGridToGridToList I assert that the first adapter is a StreamGridAdapter. What matters there is the row text, "No programme now", and the liveItemType preference cycling through 2, 3, 1. The adapter's class is an implementation detail that can change without any visible difference. I am dropping both checks and keeping the behavioural ones. I am also dropping the standalone search test, which builds its own activity outside the dashboard flow the other tests in this class share. If search-from-dashboard still needs coverage, it probably belongs in a test that drives it through DashboardActivity. That needs a separate look.

For readability I am importing com.multi.extrem.R once and using R.id.tvName and R.id.tvSubtitle directly. I am also collapsing the JUnit asserts to a wildcard import. Once the search test is gone, the Intent and Robolectric imports are unused, so they go too. I am keeping the StreamGridAdapter import for now, because I have not confirmed whether anything else in the file still refers to it. A stray unused import is harmless, and I can remove it on a second pass.

The shared base, DashboardBase, needs a matching change. These tests tap menus and buttons in quick succession, and DialogUtils keeps a static lastClick for tap debouncing. That value can carry over from one test into the next, so the first tap of a new test may be silently ignored. I will reset that field to null in the fill setup, before each test. While I am there, I am adding an idle helper that wraps idling the main looper, switching to a plain Activity import, and updating DashboardTest to call idle(dashboard).

After this, the category test should still pin down that "Comedy" moves to row 3 and that the second popup option locks movie category 1 in ParentalControlDatabase. The live test should still pin down the subtitle text and the exact 2, 3, 1 sequence stored under liveItemType. I will run the whole class to confirm that the debounce reset means no test depends on the order it runs in.